Setting an emulator global to the value it already holds still counts as a change. The write goes through and the call reports success. Re-applying the same value should change nothing and return false, so the cloud sync does not see a settings change where there is none.

At present, setEmulatorGlobal maps the key to its display name through CoreOptions.displayNameOf. It maps the value to its stored label through CoreOptions.findStoredKey and returns false if the value isn't one of the setting's choices. Otherwise it always calls putGlobalSetting and returns true, so a repeated identical value is still a write and still a "true". The test expects the sync's "users-generation" preference to stay at 0 after the same value is set again. That suggests the write, or what sits behind putGlobalSetting, is what marks settings as changed for the sync. I still need to look at how that works.

The fix is small. I resolve the label first, then compare it with getGlobalSetting(stored). If they match I return false without writing. Comparing labels rather than raw values keeps the check aligned with how the value is stored. The bogus-value path stays as it is. The Bridge test should pin two things: re-setting "fps" to "on" leaves the sync generation untouched, and a bogus value still leaves "on" stored.